In the real-time traffic (TMC) choice dialog, tapping OK without selecting a different option can change the traffic setting. For example, traffic is on, the user opens the dialog and presses OK, and traffic turns off. Confirming the preselected choice should keep the current state.

The dialog preselects item i. It starts at 0 and becomes 1 when mapViewActivity.getMapView().isTraffic() is false. The OK handler then calls setTraffic(flg) and saves that value to SharedPreferences. flg changes only inside the single-choice click listener, so if the user never taps an item, it keeps whatever it held before. The comment in the handler says that is false before any choice, so OK on an untouched dialog turns traffic off, or leaves a stale value from an earlier dialog. The fix is to set flg = (i == 0) right after i is computed and before the dialog is built. That way flg always matches the preselected item.

I could instead read isTraffic() inside the OK handler. But then an explicit tap that set flg could not be told apart from no tap. Seeding flg once keeps the listener logic as it is. I also need to update the handler's comment.

A test should open the dialog with traffic on and with traffic off, press OK without tapping, and check that neither isTraffic() nor the stored preference changes. It should also check that tapping the other option and pressing OK still switches the setting.